When the server sends the ENVIRONMENT packet, the client reads only a single id. That id cannot express the light, fog and sky values the server wants to lay over the area's own environment. The override is never blended in over time, so a scene cannot change smoothly into a new look. The packet should carry the override values and a transition duration. The world's environment should then move toward them, and a packet that sets nothing should return to the area's own environment.

Right now the ENVIRONMENT handler builds an EnvironmentSettings, decodes a bare unsigned-short id from it, and passes that id to client.world.getEnvironment(...).apply(...). The id is the only thing the server can send, so it cannot describe colour, sizes, tint, opacities, material or bone slots. The world's SceneGrid already knows how to blend toward a ParticleDefinition over a duration. I will make EnvironmentSettings a ParticleDefinition that decodes its own fields, with a leading duration. The handler then calls getEnvironmentManager(...).setLinkedTargetWithDelay(client.world, decoded ? settings : null, settings.getTransitionDuration(...), ...). When decode returns false, passing null drops linkedState and moves back to the plain tile state. I prefer this to keeping the id and looking values up by it, because the client has no table of environments to index.

SceneGrid's refreshForLocation and setLinkedTarget take a WorldView after the companion changes, and WorldView creates the grid lazily, so client.world fits. Two spots in this file check the settings component before queuing PRIMARY_BUILD and SECONDARY_BUILD. They move from component16.getValue to component8.readState, matching the same switch in the login-state path. A test should round-trip a packet with only some flag bits set and check that the unset fields stay at -1, -1.0F or null. It should also check that a packet with both flag bytes zero leads to a null definition.